Callers that need a single stored address by its id have no way to get it today. AddressListQuery takes an Integer but ignores it and always emits the whole address list. It should look up the address with the given id and emit it when it exists. When no address has that id, it should complete without emitting, so callers can treat that as "not found".

Right now AddressListQuery extends SingleArgUseCase<List<Address>, Integer>. Its buildObservable drops the Integer, calls mapper.findAll(), emits that list once and completes. The repository is not read when the emitter is already disposed. I'll make it a lookup by id: the output type becomes Address, and the body calls mapper.find(id). It emits the address only when find returns non-null, then completes either way. I keep the disposed check, so a disposed subscriber still never touches the repository.

The neighbouring use cases now pair a raw buildObservable(Object) override with a typed overload that casts, so I'll follow that same pattern here. An empty completion is my choice for a missing id rather than an error, because there's no null to emit and a missing address isn't really a failure. Anything that used this query to get the full list has to change, and I still need to check those callers. A test should cover three cases: an existing id emits exactly that address and completes; an unknown id completes with no items and no error; a pre-disposed emitter never calls find.